On the name step of the setup wizard, tapping to continue freezes the screen until the server answers the name update or the request fails. On a slow or dead connection the app looks hung, and it can risk an "app not responding" prompt. Since the wizard moves on to the location step whatever the outcome, the user should go straight there while the name is sent in the background. Names with accented or other non-ASCII letters should also reach the server intact rather than being mangled on the way.

Right now SetupWizardName relaxes StrictMode to permitAll on the calling thread, which is the UI thread, and then does the whole HTTP exchange inline. It builds a JSONObject with the key, PIN, device key, request type and the two name parts, posts it with DefaultHttpClient, reads the reply, parses result_code and result_message, and logs. Only after all that does it log "Close step 2 and move on to step 3 for location" and leave. httpclient.execute blocks until the server answers or the request fails, so the screen waits on the network even though the outcome never changes what happens next. Any failure, including a JSONException from getInt or getString on a missing key, ends in the catch, which only logs.

The fix is to take the request off the UI thread and let the navigation run at once. Nothing after the request reads its result, so no answer has to come back to the UI. That is why I'm using a plain new Thread with the existing body inside run() rather than an AsyncTask. There is no onPostExecute work to do, and a thread keeps the code nearly as it is. The other screens that are changing alongside, PromoCodeActivity and registerDevice, handle their UI through runOnUiThread or a main-looper Handler because they do show dialogs. This step shows none, so it needs neither.

I'm moving the StrictMode permitAll call into the thread as well. The policy is per thread, so setting it on the UI thread would no longer do anything for the request, and it would loosen the UI thread for nothing. Setting it inside run() keeps the old behaviour for the request without widening it. While I'm in the body, I'm building the StringEntity with "UTF-8" explicitly. The single-argument constructor probably falls back to the library's default charset, which I expect is not UTF-8. That would garble names like "José" even though the Content-type header says JSON.

Some edge cases still need a look. The anonymous Thread captures PIN, token, first_name and last_name, so they must be final or effectively final where they are declared, and I need to check that. result_code and result_message are assigned inside run(), so they have to be fields, not locals. They will now be written from a background thread after the activity may have finished. That is harmless as long as nothing reads them, but I'll check. Any exception inside run() is still caught and logged, so a network failure cannot kill the process from the worker thread. If the user leaves the step, the request keeps going and simply logs its answer.

The class comment needs a small wording change so it says the name is sent and the wizard moves on, rather than implying the two happen one after the other. The old comment on httpclient.execute still reads correctly inside the thread, because it is that worker thread that now blocks. The log tags stay as they are.

A test should pin down three things. Submitting the name opens the location step straight away even when the endpoint is slow or unreachable. The posted body still carries the same fields and the "update_name" request. A non-ASCII first or last name arrives at the server as UTF-8. It is also worth checking that a malformed or partial JSON reply only produces the exception log and does not crash or block the wizard.